When a staff member closes a chat session, the chat shows a "重新连接" retry bubble. Clicking it does not ask for staff again and does not grey the button out. It should start a new staff request, the same way a fresh request would, so that users can reconnect after a session ends.

Today, setListening installs a dialog on the session helper whose only action is quitQueue(this, true). That matches the queue bubble's cancel. The retry bubble's click listener also acts only while that dialog is non-null: it dismisses the dialog, marks the bubble clicked and refreshes the message. Once a session is closed, the dialog still exists, so the retry click dismisses it into quitQueue. Leaving a queue the user is not in does not bring staff back.

Rather than giving the retry bubble its own hook, I will make the one dialog action depend on the state. If isQueuing() is true it still quits the queue. Otherwise it calls requestSession(0, false). The queue cancel keeps working, and the retry listener's contract stays the same. The listener's comment also needs updating so it describes the new meaning. A test should click 重新连接 after "staff 小明 close" and check two things: the staff takes the session again, and the button is no longer enabled. Existing tests that quit a session should be checked against the retry bubble that now appears.